The game home long-click listener casts an element of its filter list to GameFilter even though the list is already typed for GameFilter. The compiler and linters flag this redundant cast as noise. Remove it here and in similar listeners, with no change in behaviour.

In the long-click handler, `list` is declared as `ArrayList<GameFilter>`, so `list.get(position)` already returns a GameFilter. The explicit `(GameFilter)` cast before passing it to `GameHomeActivity.setCurrentFilter` adds nothing except an IDE warning. I drop that cast and pass the element straight through. The null check on `list`, the follow-up `getCurrentFilter` check and the confirm dialog stay as they are.

The raw `(ArrayList)` cast on `activity.gameLists.get(category_id)` is the real source of the unchecked assignment. Fixing it properly probably means tightening the declared type of `gameLists`, which reaches beyond this listener, so I leave it alone for now. The same redundant-cast pattern appears in the short-click game listener, the film listeners, the purchase confirm listener, an int cast in the detail listener and two `Preference` casts, so I clean those up together. A test only needs to confirm that it compiles and that a long-press still opens the favourite dialog with the selected filter's name.